When the equity ticket is opened as a popup, its page replaces the ticket. Once the ticket's views go away, the popup breaks: its Confirm action stops working and the root can no longer close it. This happens because the ticket tears down its presenter. In popup mode the presenter needs to stay usable for as long as the popup lives. A small cleanup of the stock-code label formatting is also wanted.

Right now both onDestroy and onDestroyView clear the presenter's controller and parentFragment and then null out the presenter. The existing comment says either may run first. In popup mode the presenter's page takes the ticket's place, which the RootTCViewCtrl P22 note describes. Its Confirm path goes through parentFragment, and closing from the root goes through controller. So when the ticket's views are destroyed, the popup loses both links. The simplest fix is to skip that teardown in both places when isPopupMode is set. I have to guard both sites because either can run first, and guarding only one would still cut the links. I'll extend the comment so the asymmetry is explained. I'm not adding a separate popup-only lifecycle hook. What still needs checking is where the popup's presenter finally gets released, probably when the root closes it, so the references don't leak. I also need to confirm that isPopupMode is already set before teardown begins.

Separately, the 189 case passes String.valueOf(code) to formatStockCode. I'll pass code directly, which assumes the formatter or an overload accepts it as is. A test should destroy the view, and then the fragment, in popup mode and check that Confirm and close still reach the presenter. In non-popup mode, both paths should still null the presenter.